The English–Indonesian dictionary helper leaks resources and gets several details wrong. Database cursors stay open on paths that return early or find a match. The zip streams stay open when extracting the bundled database fails. Search results with fractional scores are not reliably ordered best-first. The term-cleaning step leaves "$" and "^" in the query. The shared analysis-progress value can be read stale or overwritten across threads, so a cancel request may be lost. I want these paths to release what they open, rank results by score from highest down, strip all listed punctuation, and honour cancellation reliably.

Several lookup methods open a cursor, call moveToFirst, read a value and then return or move on without closing it. In the id lookups, the close only happens in the else branch. The id lookups that return cursor.getInt(0), the word lookup that reads getString(0), and the definition lookup all do this. So does the loop that fills explainList, and the five search blocks that build customResultList. Every hit leaks a cursor. On a dictionary that runs many queries, that adds up until SQLite complains. In the definition lookup I need the word id before I close the cursor, so I parse it into a local first and then call getSelectedDefinition. In the search blocks I can just move the close out of the else so it runs on both branches.

The database extraction wraps the ZipInputStream and each FileOutputStream in a try whose catch only logs. Any exception leaves both streams, and the incoming istream, open. I'll hoist zin and fout out of the try so the catch can see them, and add a small closeQuietly helper that ignores null and swallows errors from close, because the real failure is already logged. I'm only touching the failure path. The success path probably closes its streams already, but that still needs a look. fout is reassigned for each zip entry, so on failure only the most recent one gets closed. That's fine if earlier entries were closed inside the loop.

The comparator for filteredWordIdList_buff returns (int)(o1.getScore() - o2.getScore()). Casting truncates any difference under 1 to zero, so close scores count as equal, and the result sorts ascending. I want the best matches first, so I'll use Double.compare(o2.getScore(), o1.getScore()). That compares exactly and puts the highest score first. Reversing the order is intended. Whatever consumes filteredWordIdList should be checked to make sure it doesn't expect the old order.

In the stripping regex, "$" and "^" are not escaped. They act as end and start anchors, so they match empty positions and never remove the characters themselves. Escaping them to \\$ and \\^ makes them literal, like the other alternatives.

analyze_percentage is a static float. The analysis loop writes it, and resetAnalyzePercentage2 sets it to -1 to cancel. Without volatile, the loop may never see the reset. Worse, the loop checks for -1 and then writes its own progress, which is a check-then-act race: a reset that lands between the two is wiped out. I'll make the field volatile for readers and guard both the reset and the loop's check-and-write with synchronized on EngIndDBHelper.class. The lock covers only that one comparison and assignment, so contention is negligible. The break inside the synchronized block still leaves the loop and releases the monitor.

Tests should cover these behaviours. Sorting scores like 2.3, 2.7 and 1.0 should give 2.7, 2.3, 1.0. A term containing "$" or "^" should come out without them. After a reset, the next progress update must leave the value at -1 and stop the loop. For the cursors, a strict-mode or cursor-count check across the lookup and search methods, run with and without matches, would catch any remaining leak. An extraction test with a corrupt zip should confirm the streams end up closed.